The help page crashes when its web content opens a link that lacks expected query parameters. A link missing `action` or `shareType`, or a `fivesocial` link missing `type`, throws instead of being ignored. Such links should be handled gracefully, doing nothing when a parameter is absent, so a malformed or partial link cannot take down the screen.

In the URL-handling path of HelpActivity, the code reads `action`, `shareUrl` and `shareType` from the URI with `getQueryParameter`, and for the `fivesocial` scheme it reads `type`. It then calls `.equals` on `action`, `shareType` and `type`. `getQueryParameter` returns null when the parameter is absent, so any link without one of them throws a NullPointerException inside the handler. The fix is to flip each comparison so the string literal is the receiver, for example `"openShare".equals(action)`, `"0".equals(shareType)` and `"2".equals(type)`. A null value then simply compares false and falls through, which keeps the existing branching intact.

I prefer this over adding explicit null guards around each block because it reads the same and covers every branch. `uri.getScheme().equals("fivesocial")` still dereferences the scheme, which could probably be null for a relative URL; that still needs a look. A test should load URIs with no `action`, with `action=openShare` but no `shareType`, and a `fivesocial` URI with no `type`, and confirm that none of them throws.